The class that every screen uses to send server requests has an unclear name, w1_2, and its method that fires the request is called b(). This makes call sites like the transaction history load and search hard to read and easy to misuse. We want the request class and its send method to carry names that say what they do, with every caller updated and no change in behaviour.

Today TransactionHistory creates a w1_2 in three places and calls b() on it. Two of these are in the initial load. One posts the encrypted session token with recharge_id, the other posts it without. The third is the search, which passes true for the last constructor flag, while the initial loads pass false. Nothing in the names tells a reader that this object posts a map to an ApiUrls endpoint and reports back through the ResponseListener. Renaming the class to ServerRequest and b() to send() fixes that at every call site.

I am keeping the package, androidx.appcompat.widget, and the constructor signature exactly as they are. Moving the class is a separate decision, and touching arguments would risk behaviour. Only the type name and method name change. Many other screens use the same class, including TransactionReport, Support, Packages, FundTransfer, SelectState, HeavyRefresh and both ContextHolder classes, so their imports and calls must switch in the same change or the build breaks. I should search the project for any leftover w1_2 or .b() use on this type.

There is no logic to test. A successful compile is the main check. A quick run of transaction history, both the initial load and a search, should confirm that requests still go out with the same parameters and flags.